On the choose-location map screen, the locate button should bring the map back to the device's own position. Right now, once the user has panned or zoomed, pressing it just recentres on wherever they last left the map, so it does nothing useful. It should return to the latest location fix, and do nothing before any fix exists.

Right now the ivLocation click handler sets the map status to a LatLng built from mCurrentLat and mCurrentLon. Those fields hold the last fix, but onMapStatusChangeFinish overwrites them with the map centre after every pan or zoom. So after any drag the button "relocates" to the point the user just dragged to, and the map does not move. Keyword searches rely on those fields being the map centre, so I leave that behaviour alone and stop using the fields for the button. Instead I read myLocationData, which holds the device fix and which pans do not touch. Before the first fix it is null, and the button should simply do nothing instead of jumping to zero coordinates. I also update both comments so they no longer say the button uses the map centre.

The test should get the map status target while it still sits at the fix. Then it pans the map a little north, presses iv_location, and checks that the target latitude comes back to the fix within a tight tolerance.